Building camera bounds from a null, empty or single-point list of coordinates currently breaks. Centering on such a list, or moving the camera to it, crashes or does nothing useful. A null or empty list should give no bounds, centering should give no center, and moving the camera should do nothing. A single point should still give valid bounds.

Right now `boundsOf` returns `builder.build()` when the list is null, so the builder runs with no points. It probably throws, or at best yields bounds that mean nothing. An empty list goes straight to `includes`, which has the same problem. A one-point list gives a builder with only one coordinate, and the Mapbox builder probably rejects that because it needs at least two. `centerOf` and `moveCameraToBounds` call `boundsOf` and use the result without checking it, so they inherit each failure.

I'll have `boundsOf` return null for a null or empty list. For a single point, I'll include that point a second time so the builder has two coordinates. Then `centerOf` returns null when there are no bounds, and `moveCameraToBounds` returns early without touching the camera. Other callers of `boundsOf` may not expect null, so they still need a look. Tests should cover null, empty, one point (bounds centered on it), and several points (unchanged result).